The task-state view model does not build against the current libraries. It imports classes from packages that no longer exist (the result callback and the request type). It calls the application object and the Rx pipeline through short names whose meaning is unclear. It registers the local result receiver for the connectivity action rather than the service-result action, so task results sent as broadcasts may never arrive. It should compile against the real RxJava, app and callback APIs and keep its current behaviour: duplicate launches are refused, work runs in the background, and results come back on the main thread.

Right now `TaskStateManager` registers two receivers in `init`. The connectivity receiver goes on the application context with `ConnectivityManager.CONNECTIVITY_ACTION`. The `ServiceResultBroadcastReceiver` goes on `LocalBroadcastManager`, but its filter is built from `DCApplication.ApplicationHolder.getContext().connectivityAction`. The comment says the result receiver should use the application's action filter, and the receiver exists to carry service results, so a connectivity action is probably the wrong one. I'll point `filter1` at `serviceResultAction` on the application instance. The result receiver should then actually receive the broadcasts that `onReceive`-style handling turns into a `TaskResult`.

The rest of the file compiles against names that are unclear or stale. The imports `callback.ResultCallback` and `request.RequestType` need to come from `app.callback` and `app.network.request`. The interface is generic, so the class implements `ResultCallback<TaskResult>`, and the override becomes `onResult`. This matches how `LogUserInAsyncCallable` already calls `listener.onResult(result)`. The internal call site that builds a `TaskResult` from the broadcast bundle has to be renamed with it. The application accessor moves to `DCApplication.getInstance()`, the same accessor the push-notification code now uses. The refresh call in the connectivity callback stays wrapped in its catch-all.

The Rx chain uses `i_2.f`, `.o(b6.a_2.c())`, `.i(j4.a_2.c())`, `.k(...)`, and `k4.a_2` with `.c` and `.e`. Read against the calendar fragment's equivalent pipeline, these are `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeDisposable` with `add` and `clear`. I'll write them out by name. The comment in the first launch method says it differs from `launchTaskOnPool` only in the scheduler passed to `subscribeOn`, and I have to keep that difference. The first method maps to `Schedulers.io()` (the `.c()` variant, which the fragment also uses for io). The pool method maps to `Schedulers.computation()` (the `.d()` variant). On the callable, `name` and `execute2()` become `getName()` and `execute()`, in line with `getName()` replacing `getName2()` in the login callable. I still need to check that `AsyncTaskBase` exposes exactly those.

For the disposable container I'll use `clear()`, not `dispose()`. Both `onResult` and `onCleared` only empty the runner when `activeCallables.size() == 0`. After a clear in `onResult`, the same view model must still accept new tasks. A disposed `CompositeDisposable` would silently dispose everything added afterwards, so later launches would never deliver. `clear()` keeps the container reusable.

The edge cases stay as they are. The check-and-mark on `activeCallables` happens inside `synchronized(stateLock)`, so two concurrent launches with the same `taskName` and name can't both start. The active entry is cleared at the top of `onResult` before any early return. Results reach the controller only while it is attached and resumed. The success and error paths both end in `deliverResult`, so a result is delivered either way. I'm only renaming calls and must not reorder anything inside the lock.

Tests should pin down the following. A second launch of the same task while the first is active does nothing. The io variant and the pool variant both deliver on the main thread. A local broadcast with the service-result action reaches `onResult` with the bundle's receiver, name, type and `is_success` flag, and a broadcast without a receiver is only logged. After a completed task clears the runner, a fresh launch still runs and delivers. `onCleared` leaves subscriptions alone while any task is still marked active.